The coroutine block that loads the user's saved PDF files on the My Files screen is written against unclear single-letter types and methods (xc.h_2, dd.p_2, vc.d_2, c, g, i, tc.Unit, b6.b_2.D). That makes it hard to read and hard to connect to the Kotlin coroutine machinery it is meant to run on. The sibling blocks in the filter screen are getting the same treatment. I want this class written against the real Kotlin coroutine and function types and their usual method names, so it reads and behaves like any other suspend lambda. The file-listing behaviour itself must not change.

FetchFilesContinuation today extends xc.h_2 and implements dd.p_2. Its constructor passes only the continuation to super. It overrides c to build a fresh copy, g to call c and then i with tc.Unit.a, and i, which first calls b6.b_2.D(result) and then builds the list of PDF files from the app folder, sorted by the comparator. The shape is a standard Kotlin suspend lambda with two parameters. Because the names are unclear, nothing ties it to SuspendLambda, Function2, Continuation or ResultKt, and readers have to guess what each call does.

The fix is to rename onto the real library types and keep the body exactly as it is. The superclass becomes SuspendLambda, and the constructor calls super(2, continuation), because SuspendLambda needs the arity. The interface becomes Function2<Object, Object, Object>. The methods c, g and i become create, invoke and invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the unit argument becomes Unit.INSTANCE. The @xc.e_2 annotation becomes @DebugMetadata with the same c, f, l and m values, so the debug mapping still points at MyFilesViewModel$getfiles$2 and invokeSuspend.

I could leave the odd names and only add comments, but the filter-screen blocks (GetPagesBlock, GetFilterBlock, GetFilteredBlock) are being moved the same way. Keeping one convention across all of them is the point.

One detail: invoke used to cast its first argument to app.eventloop.t_2 before passing it to c. create takes Object and ignores that argument, so the cast can go and the t_2 import with it. The raw casts around Continuation stay, because the generic bounds don't line up otherwise.

Callers probably still construct FetchFilesContinuation and hand it to a dispatcher or builder that expects the old types. Those call sites in the view model need a look, and they should switch to the real Continuation and CoroutineScope types in the same change. A test should run the lambda through a real coroutine builder and check that it returns the same sorted file list as before. It should also check that a failure Result passed to invokeSuspend still throws.